When the interstitial handler is asked for a new ad before the previous one has finished, the old ad's callbacks act on the newer ad: a late receive can show it, and a late failure or close can destroy it. The older ad is also dropped without being released. Each request should release the earlier ad, and each ad's callbacks should affect only that ad, so overlapping requests behave predictably.

Right now `handle` assigns a new `UnifiedInterstitialAD` to `mInterstitialAd` and relies on its callbacks reading that field when they run. That works for a single request. With two overlapping calls, the first ad's `onADReceive` calls `show` on whatever the field holds, which is probably the second, still-loading ad. Its `onNoAD` or `onADClosed` calls `destroyInterstitial()` and tears down the second ad. The first ad is also simply overwritten, never destroyed. The handler with the same name in the other file has the same shape and needs the same fix.

I'll call `destroyInterstitial()` at the top of `handle`, then have each listener check that its own ad is still the tracked one before it shows or destroys. The listener is built inside the ad's constructor call, so it can't capture a final local holding that ad. A one-element final array that gets filled in the same assignment works around that. I'm keeping the existing `show` and `destroyInterstitial` calls and just guarding them. A test should call `handle` twice, then fire the first ad's receive and close callbacks. It should check that the second ad is neither shown nor destroyed by them, and that the first ad is destroyed when the second call starts.